The blur filters (zoom, motion and spin) are cluttered with casts that do nothing: int values cast to int, and ints cast to double where Java widens them anyway. This makes the pixel packing and geometry code harder to read and review. Please clean these up without changing any filter's output.

In ZoomBlur, `xc` and `yc` are cast to double before being divided by `distance`. `distance*radius` is cast to double before the division by `maxDistance`. When the result pixel is packed, each channel expression is wrapped in an `(int)` cast even though it is already int. MotionBlur and SpinBlur repeat the same packing, and SpinBlur also casts the arguments to `Math.atan2`, a literal already written as a double, and the masked channel values. Dropping these casts keeps the arithmetic the same only if `distance` is itself a double. Otherwise `xc/distance` and `distance*radius/maxDistance` would silently become integer division. I need to confirm its declared type before touching those two lines. The `atan2` arguments widen implicitly. Removing the casts in the packing changes no precedence, because the masks stay parenthesized before the shifts.

I could pull the repeated packing into a shared helper, but I'm keeping this to removing the casts so the behaviour stays easy to check. A test should compare output before and after on a sample image for all three filters. It should cover the step sizes and `stepMax` in zoom blur, source alpha being preserved, and the branch where `total` is zero and the pixel is copied.